The web browser fragment still reaches the app singleton through the old `AppData.inst()` accessor and reads night mode from `AppData`. Other screens read the theme from one shared source. This fragment should do the same, so its JS bridge and the day/night state sent to the page agree with the rest of the app.

Right now `initFeatureHelper` builds the `ArticleJsBridge` once, from `AppData.inst()` and the activity, and reuses any bridge that already exists. The day-mode script sends `TouTiao.setDayMode(0)` when `AppData.inst().isNightMode()` is true and 1 otherwise. Related code, such as the dislike popup, the Huoshan video holder, the search fragment and the category activity, is being moved to ask `com.ss.android.dialog.DialogFactory.isNightMode()` for the theme. It also reaches the singleton through `AppData.getInstance()`. Leaving this fragment on the old calls would make it the odd one out, and its theme check could drift from the others.

So I swap in `AppData.getInstance()` for the bridge constructor and `DialogFactory.isNightMode()` for the theme check, using the fully qualified name as the other call sites do. The mapping stays as it is: night gives 0, day gives 1. Any other `AppData.inst()` users in the project probably need the same change; that still needs a look. A test should check that each theme state produces the right `setDayMode` argument, and that a bridge that already exists is not rebuilt.